The GraphQL client library is moving to a newer version. In that version, the response's payload and the fields generated for queries are exposed as Kotlin properties, not as getter methods. Code that reads query responses needs to build and behave the same against the new API. This lets the upgrade go through without changing what the app does.

Today storePillars builds the accessible-pillars Schedule by calling data.data() on the Response<AccessiblePillarsQuery.Data>. From there it goes through pillarAccessibleRanges(), and then progress() or nutrition(), mapping each entry into a DateRange. After the upgrade the response exposes its payload as a data property, so data.data() no longer resolves. The fix here is small: read data.data in both places and keep the same null-safe chain. If the payload is absent, each list still comes out as null, as it does now.

Other repositories need the same treatment. In some of them, generated fields such as memberActions, url and type have also become properties. In this file I am only changing the top-level access. pillarAccessibleRanges(), progress(), absoluteDayStart() and similar generated accessors stay as calls, and I still need to confirm they compile against the regenerated AccessiblePillarsQuery. A test should feed a response with and without data and check that the stored Schedule has the same ranges and nullability as before.